Several Hilt fragment base classes, including the networking fragment's, refer to the component manager interface, the get-context-fix flag check, the precondition helper and the default ViewModel factory through short names such as ld.b_2, fd.a_2, t9.e_2 and id.a_2. It is unclear what these are. That makes the classes hard to read and review, and ties them to names that may not resolve against the Hilt libraries the app builds with. These fragments should refer to the real Dagger Hilt types. Their behaviour must stay the same: injection on first attach, the fragment-bound context, the reattach check and its message, and the ViewModel factory.

Today the fragment implements ld.b_2, and componentManager() returns that type. initializeComponentContext builds its wrapper by calling new ViewComponentManager.FragmentContextWrapper directly. It sets disableGetContextFix from fd.a_2.a. onAttach guards reattachment with t9.e_2.n, and getDefaultViewModelProviderFactory delegates to id.a_2.b. From where they are called, these probably correspond to Hilt's GeneratedComponentManager, the FragmentGetContextFix flag lookup, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Nothing in the names says so, though, and that is the whole problem.

I will name each Hilt type by its fully qualified name at the point of use. That keeps the current import block alone and avoids clashes with the short names elsewhere in the file. For the context wrapper I will go through FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater, not the FragmentContextWrapper constructor. FragmentComponentManager is already used here for findActivity and componentManagerInternal, so wrapper construction stays with the manager that owns it. The ViewComponentManager import may then be unused, and that needs a look.

The order in onAttach has to stay as it is. componentContext is read before initializeComponentContext runs, so the first attach passes and later attaches must match the wrapped activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The same edits apply to the sibling Hilt_ fragment classes, such as AttendeeMenu, AttendeeDetail and ConnectionActionBottomSheet, and to the others that follow this pattern.

Tests should pin down four things:
- The project compiles against the Hilt artifacts.
- Attaching a fragment injects its fields, and getContext returns the fragment-bound wrapper.
- A second attach to a different activity fails the precondition with that exact message, probably as an IllegalStateException.
- The default ViewModel factory is Hilt's fragment factory wrapping the superclass factory.